The home screen can crash when a banner or lesson request finishes after the fragment has been detached. The error toasts and the hot-lesson list update call into the host activity without checking that it still exists. Separately, each lesson reload appends to the existing lessons, so the hot list fills with duplicates. Late responses should be ignored quietly, and a reload should show only the latest lessons.

The banner and lesson callbacks in NewHomeFragment call Toast.makeText(getActivity(), ...) when the server code is not "1". The processData path calls getActivity().runOnUiThread(...) directly. These network callbacks can fire after the user has left the screen. At that point getActivity() returns null, so the runOnUiThread call throws a NullPointerException. The toast calls are also unsafe with a null context. My fix is a null check on getActivity() around each toast, plus an early return in processData before runOnUiThread. Once the activity is gone there is nothing to show, so dropping the result is correct. I could check isAdded() instead, but reading getActivity() directly guards the exact value being used. The HotAdapter field inside the Runnable is built with `context`. The early return also prevents that, since the Runnable is never created.

The duplication comes from the lesson success branch, which calls list.addAll without clearing. I will add list.clear() before addAll and rewrite the comment there so it says the lessons are replaced. A test should check that two successive getLesson() responses leave only the second batch in list. It should also check that a success or error response arriving with the fragment detached completes without throwing.